The view-binding code in LotteryView, and in other views, dialogs and activities across the app, still casts every findViewById result explicitly, for example (TextView). These casts are redundant clutter and the IDE flags them as warnings. We want them gone throughout, with lookups and behavior left exactly as they are.

In LotteryView.init the layout is inflated into mView, and then item1 through item8 plus switchTx are each fetched with mView.findViewById and cast to TextView by hand. The other classes follow the same pattern: BaseSettingMenu, SettingMenuCheck with its Switch, XTitleBar, LoadingDialog, and the Dialer, Help and Login activities with their EditText, CheckBox, SegmentTabLayout and SwitchButton fields. findViewById in the platform APIs these classes probably compile against is generic, so the return type is inferred from the field or local it is assigned to, and the cast adds nothing.

The fix is to drop each cast and keep the assignment. The inferred type then matches the declared field type, so the resulting behavior does not change. A view of the wrong type still fails at runtime as a ClassCastException, just as the explicit cast did. I'm not moving to view binding or other wider refactors here. No new behavior needs a test, but I should confirm that the build compiles cleanly and the cast warnings are gone.